The add-card form currently lets through some malformed expiration dates. Examples are a non-digit inside the month, such as "1a/2099", or a doubled slash, such as "1//2099". These inputs should get the same invalid-expiration-date error as out-of-range or past dates, and they should never reach the CVV check.

The add-card validation already rejects an empty expiration date. It also rejects month 13 and a date in the past like "01/2001", each with the invalid-date message, and only then checks the CVV. The existing non-empty cases are all well-formed MM/YYYY strings, though. Nothing pins down input whose shape is wrong. A month with a letter in it, or a string with an extra slash, could probably fail to parse with an exception. It could also split into odd parts and slip past the range check. I still need to check how the activity splits and parses the field.

The fix belongs in the expiration-date validation. It should check the format strictly, two digits, a slash, then four digits, before comparing range and date. Any parse failure should map to error_invalid_expiration_date and never crash. The test adds "1a/2099" and "1//2099" to the ordered assertions in the proceed sequence. Each should return the invalid-date message, with the CVV left empty. That shows the check stops before the CVV step and that the activity stays open.